Reward ads of type 1 (the fusion SDK's own reward video) are not served today: the SDK has no reward adapter for that network. Loading such a code id should play the slot's video in an SDK page and report load, show, reward, completion and errors to the app's listener.

Today WebAdActivity is the only ad page the SDK hosts, and it fixes its delegate in a field initializer: `delegate` is always a new WebAdDelegate. RewardAdapterType1 extends UnservedRewardAd, so type 1 never plays. I want a reward page that behaves like the landing page, with the same lifecycle forwarding, but hosts an AdActivityDelegate instead. Copying WebAdActivity would duplicate whatever it forwards to its delegate. So I keep the field public and final, set it in constructors, keep a public no-arg constructor that passes a new WebAdDelegate so manifest launching works unchanged, and add a protected constructor taking any AdDelegate. AdActivity then subclasses WebAdActivity and passes its own delegate. The superclass `open` still targets WebAdActivity.class, so AdActivity gets its own `openAd` that carries the ad id.

Beyond that, RewardAdapterType1 becomes a loader. It reports a load error when the slot's adUnitId is empty. On show it files itself and its slot in AdUtils under a fresh UUID, then opens AdActivity. A VideoPlayer surface is where the media player draws. A Robolectric test should load the type 1 code id and show it. It should check that AdActivity starts with the ad id, that the delegate is an AdActivityDelegate, and the order of the listener events, including the video-error path.